The home screen's shared web view is reached through a static member of HomeFragment that is named like a getter, `getView`. That name is misleading. It reads as a method call, and it can be confused with the fragment's own view accessor. It should be renamed to `webView` to say what it holds. Production callers and the test suite must keep working unchanged in behaviour.

Today HomeFragment exposes a nullable static reference to its WebView as `getView`. Code elsewhere uses it directly. HandleActiveLinks calls `evaluateJavascript` on it to start live chat and `loadUrl` on it for relative links. The test classes wrap it in Robolectric's `shadowOf` to check `lastLoadedUrl`, `reloadInvocations`, `lastEvaluatedJavascript` and the web clients. The name `getView` suggests a Java-style getter. It can also be mistaken for `Fragment.getView()`, which in Kotlin is reachable as `view`. That makes it easy to misread which object a caller is touching. I'm renaming the member to `webView`. This is a pure rename: the type, nullability and call sites' use of `?.` and `!!` stay as they are.

Because it's a static member referenced across several classes, every reference has to move together or the build breaks. That includes HandleActiveLinks and the tests: PushWidgetTest, SplashTest, MainActivityTest, AccountTest and MainScreenTest. Other files likely reference it too, and I'll search the whole project for `HomeFragment.getView` rather than trust my memory. I'm not adding a deprecated alias; the member is internal to the app, so a clean cut is simpler. No new test is needed. The existing assertions on loaded URLs, reloads and evaluated JavaScript against `HomeFragment.webView` already pin down that the same instance is still wired up after the rename.